The SBP component and the other DI components refer to their provider plumbing through helper types with unclear names in a `c8` package: `c_2`, `d_2`, `e_2` and `k_2`, plus `g9.a_2` in the feedback UI. Nobody can tell from those names which wrapper caches its value, which returns a fixed instance, or what a field's type promises. The wiring should use the standard Dagger runtime types, so the scoping and instance semantics are readable at a glance. The object graph and behaviour must stay exactly the same.

In `SbpComponent` the constructor builds three chains. For SBP and SberPay it builds an interactor, then a state mapper, then a repository implementation, and finally an interactor factory that it keeps as a field. For the bank list it builds a repository, interactor, view model, presenter and model, and keeps only `bankListViewModel` and the model as fields. Each module object is wrapped by `c_2.d(...)`, and each concrete instance that becomes a field is wrapped by `e_2.a(...)`. The fields are typed `d_2` or `k_2`. From how they are used, `c_2.d` behaves like a memoizing provider wrapper, `e_2.a` like a constant-instance factory, `d_2` like a factory type, and `k_2` like a provider type. The names themselves say nothing, and that is the whole problem here.

The fix maps each helper to its Dagger counterpart. `c_2.d` becomes `DoubleCheck.provider`, `e_2.a` becomes `InstanceFactory.create`, `d_2` becomes `Factory` and `k_2` becomes `dagger.internal.Provider`. I keep every local and field in the same order, and each one keeps its same role. `bankListViewModel` stays a field and is still handed to `BankListPresenterImpl`. The SberPay chain is still built from `sbpModule`. The comments describing chain order stay accurate.

I could add thin wrappers or aliases with better names around the existing helpers, or introduce generic type parameters at the same time. Aliases would still hide the real semantics behind a project-local type. Adding generics would widen the change and risk type errors across every component. A straight one-for-one substitution onto the library types keeps the change mechanical and easy to review. So the raw types stay as they are.

The same substitution has to happen everywhere the helpers appear, not just here. `TestComponent` declares all the root providers that `SbpComponent` reads: `dataProvider`, `walletProvider`, `loggerProvider`, `sbpUiProvider` and `storageProvider`. `PaymentsComponent` also uses `g_2` and `j_2`, which I take to be `MapBuilder` and `Preconditions`. In `FieldViewBuilder`, `c_2.e` is also a memoizing wrap and becomes `DoubleCheck.provider`, and `g9.a_2` becomes `javax.inject.Provider`. Other components not listed here probably follow the same pattern. The module classes, such as `SbpInteractorModule` and `BankListRepositoryModule`, are passed straight into `DoubleCheck.provider`. They must implement the Dagger `Factory` or `Provider` interface rather than the old `d_2`/`k_2`, and that still needs a look in each one. I also need to confirm that the Dagger runtime version on the classpath provides `dagger.internal.Provider`, and decide whether the old `c8`/`g9` helpers can be deleted once nothing references them.

The edge cases concern caching semantics. Each `DoubleCheck.provider` must produce one instance per component, just as the old wrapper did. If the old `c_2.d` did not actually memoize, switching would change behaviour, so I should compare its implementation before swapping. The same goes for `InstanceFactory.create`: it rejects null, and if any instance passed in, such as `fieldData` or `listener` in `FieldViewBuilder`, can be null, the old helper may have tolerated it where Dagger's does not.

A test should construct `SbpComponent` on top of a `TestComponent`. It should check that `bankListViewModel.get()` returns the same object on repeated calls. It should check that `sbpProvider.get()` and `sberpayProvider.get()` return stable interactor factory instances, distinct from each other. It should check that `sbpBankListProvider.get()` yields a `BankListModelImpl`. A similar check on `FieldViewBuilder` should show that `cachedDataProvider` and `dataProvider` both return the same `fieldData`.